The shop list search test has a weak check after typing "Pa". It waits on a condition that is always true, then asserts that the list still has four children, so it never shows whether typing "Pa" actually starts a fetch. The test should check the search's real state directly. That would make it meaningful and less timing-dependent.

Right now the test types "Pa" into the search field, then calls TestSupport.await with a lambda that returns true. That passes at once, so it is really a no-op. It then asserts that the RecyclerView still has four children. The four-child check proves little. If a query had been sent and hadn't come back yet, the list would still show the old four items, so the assertion passes either way. The intent is probably that a two-character query does not trigger a search. The clearest way to say that is to look at the ShopListViewModel's loading LiveData rather than the view tree.

So I'll get the fragment from main.getSupportFragmentManager() by R.id.frame and cast it to ShopListFragment. I'll get its ShopListViewModel through ViewModelProviders.of, then use assertFalse on loading.getValue(). That needs imports for assertFalse, ViewModelProviders and the view model class. One risk: if loading has never been set, getValue() returns null and unboxing throws. I should check how loading is initialized. The later steps stay as they are: "Pas" still waits for one child, then the search is cleared.